In the stylesheet handling, two things are wrong. A CSS `font-family` declaration is ignored, so text never takes the requested font. Also, a `width` set in a style ends up as the element's height and `height` ends up as its width, so boxes come out with their dimensions swapped. Both should be applied as written.

The property parser in Style walks declarations by name with a chain of compareTo checks. It handles font-style through a single Value built from TYPES_FONT_STYLE, but it has no branch for font-family, so that declaration is dropped. Because font-family is a comma-separated list of fallbacks, I store it with createValues and TYPES_FONT_FAMILY, passing null as the last argument. I do not use a single Value the way font-style does. I still need to check that propertyFontFamily and TYPES_FONT_FAMILY are declared elsewhere and that the status gets the family when the style is applied.

In the apply step, the code assigns propertyWidth to status.height and propertyHeight to status.width. That is a plain transposition, so the fix is to assign each to its matching field. Padding and lineHeight are untouched. A test should set unequal width and height and check that each lands in the right field. It should also parse a multi-family font-family list and check that every entry is kept.